When sending statistics fails, either because the request throws or because no response comes back, the statistics service never schedules its next run. After one failure it stops for good. It should try again after the usual 24-hour interval, whether or not the last send worked.

Right now the run method catches ApiException2 from sendRequest, logs "Failed to send statistics", and returns. It also returns when the response is null, after logging "no response received". Both early returns skip the call to the scheduler at the end of the method. That call is what re-queues this trigger for System.currentTimeMillis() plus 86400000 ms. So a single network hiccup or server error silently ends all future statistics reporting. Even the existing comment admits the early returns skip the reschedule.

I'm dropping both returns rather than duplicating the schedule call inside each failure branch. Control then always falls through to the one schedule call. The "statistics sent" log moves into an else branch, so it only prints when a response actually arrived. After an exception the response stays null, which probably means both error messages get logged, and that is fine. Whatever is in storage is probably still there for the next attempt, but that needs a look. I'm updating the comment too. A test should mock sendRequest to throw, and separately to return null, and assert the scheduler still receives the trigger with a timestamp about 24 hours ahead.